Confirmation popups across the app are opened through several differently named PopupHelper calls. Each one takes its own parameter names for the same ideas: dismiss flags, message/content, callbacks and layout id. Utf8 is imported from an unrelated library package. I want one consistent confirm-popup call and app-owned helper imports, so that callers such as the unfollow confirmation in the circle article list behave alike and are easier to maintain.

In CircleArticleChildClickListener, tapping the "已关注" state calls PopupHelper.show. It passes an animated flag, dismissOnTouchOutside = false, string-resource title, cancel and confirm texts, a confirmListener that calls fragment.viewModel.followUser(item.createUserId), and a custom layoutId. Other callers reach the same kind of popup through showConfirmDialog, showConfirmPopupView or show. They use mismatched names like isDismissOnBackPressed, message, confirmStr, callback and vpLayoutId, so each call site follows its own convention. Utf8 also comes from com.coremedia.iso, which is probably not where this app's helper really belongs.

I'm moving every caller onto PopupHelper.showConfirmPopup with one parameter vocabulary: dismissOnBackPressed, dismissOnTouchOutside, title, content, confirmText, cancelText, confirmListener, cancelListener, layoutId. Here I drop `animated = true`. I need to check that the shared helper's default animation matches, or the popup may look different. The rest of the behaviour should stay as it is: touching outside still doesn't dismiss, and confirm still calls followUser. Utf8 now imports from app.ext. A test should check that confirming the popup calls followUser once for the item's createUserId, and that cancelling does not.